The AC programming screen reads the module's "brand" and "model" state variables through property-style access. It needs to read them through the module's getStateVariables() accessor, like the AC programming view model, so the screen keeps building and its brand/model gate keeps working.

Two places in the activity check whether both "brand" and "model" differ from "NULL". The first, when the screen is set up, decides whether to build the views. The second, which runs for any request and result code, decides between calling loadAcFeatures and showing the attention dialog again. Both read the values through property syntax, `stateVariables`. The view model's loadAcFeatures is moving to an explicit getStateVariables() call. Probably the module type now exposes its state variables only through that method, so property access would stop resolving. I am switching both checks to getStateVariables() and leaving the conditions exactly as they are.

Map.getValue still throws NoSuchElementException if "brand" or "model" is missing. That behaviour is unchanged here. I still need to look for other `stateVariables` uses on the module elsewhere in the project.

Separately, the modes adapter's setSelectedMode now also notifies its listener, so a preselected mode counts as chosen. A test should check that:
- the activity builds views only when brand and model are both set, and shows the dialog otherwise;
- preselecting a mode reaches the listener.